Toast and progress-HUD calls in ModifyBirthdayUtil, and across the profile and broadcast screens, use a mix of names for the same thing (`g`/`c`, `a.e`, `showMessage`, `showShort`, `showText`, `showErrorToast`). The call sites should converge on one readable naming so the code is consistent and easier to maintain.

In ModifyBirthdayUtil, v2 shows the HUD with `XCProgressHUD.g(activity)` before calling `account.g().f(...)` with the birthday converted to seconds. onModifyResult hides the HUD with `XCProgressHUD.c(activity)`. On failure it shows the reason through `RendavelToastUtils.a.e(reason)`. Other classes already call `XCProgressHUD.show`/`dismiss` and `RendavelToastUtils.INSTANCE`, so these opaque names are the odd ones out. I am moving this file to `show`, `dismiss` and `INSTANCE.showToast`. The other call sites follow the same pattern: `showMessage`, `showShort`, `showText` and `showErrorToast` become `showToast`, and the resource-id variants become a `showToast(int)` overload.

I am only renaming calls, not changing behaviour. The success branch and the profile refresh stay as they are. I still need to confirm that the utility class exposes `showToast` for both String and int, because if one overload is missing the other sites won't compile. A test should pin that a failed modify dismisses the HUD and shows the reason, and that a success does not show a toast.